On the follow list screen for a fan, the follower and following counts do not reliably match the tabs they are shown on. The three methods that open this screen take two unnamed-looking integer counts whose parameter names do not say which number is followers and which is following, so callers can pass them in the wrong order and users see swapped numbers. The methods should state plainly that the third argument is the followers count and the fourth is the following count. Every caller and the screen that reads the counts should agree on that order, so each tab shows the right number.

There are three near-identical methods, openFollowListForFan, openFollowListForFanIdValue and openFollowListForFanId, that differ only in name and in whether fanId is a boxed Long or a primitive long. Each returns early if rootActivity is null, otherwise builds a view intent with the "collection_follows" data type, the show_following flag, fan_id, and two counts. The third parameter, now called followCount, goes into the "follow_count" extra and the fourth, followerCount, into "follower_count". "followCount" reads like "how many this fan follows", which invites callers to pass the following count first, so the intended meaning of each slot is ambiguous.

I plan to keep the extra keys and the positional mapping exactly as they are and only rename the parameters to followersCount and followingCount. Renaming the keys or swapping which slot feeds which key would force a matching change in whatever reads these extras, and possibly in other places that build the same intent, which is a wider and riskier change. With the keys untouched, the behaviour inside these methods is unchanged; the fix comes from making the contract explicit. I will not merge the three methods here, even though the duplication suggests it, because that is unrelated to the count mix-up.

What else needs attention: every call site of the three methods has to be checked and probably reordered so followers comes before following, and the screen reading "follow_count" and "follower_count" needs a look to confirm it treats the first as followers and the second as following. A test should open the list with distinct values, say different followers and following counts, and assert that "follow_count" carries the followers value and "follower_count" the following value for all three methods, and that the screen shows each value on the correct tab.